The handler for response 1004 in TalentLead nests its user check inside the success check. That means the same toast call appears in two branches. The code should be flatter and easier to read, with exactly the same behaviour: a successful reply carrying a user fills the adapter, and anything else shows the message.

Today case 1004 reads the status code and message, then compares the status code against ApiEndpoints.unusedCounter. Only inside that branch does it pull "user" out of statusMap. A non-null UserInfo4 is stored in user, handed to talentAdapter.setListener, and followed by handler.sendEmptyMessage(0). A null user falls into its own else branch that calls Utils.showToast with the message. The outer else does the same for every other status. The two toasts are duplicates. I plan to read userInfo4 before the check and merge the two tests into one condition. That leaves a single success path and a single toast path. It keeps the ordering where message 0 is posted only after the adapter has its user.

One edge case matters. The cast of "user" now runs for every status, not just the success one. I need to confirm the map only ever holds a UserInfo4 or nothing under that key. Otherwise a failure reply could throw where it used to show a toast. A test should cover three cases: success with a user, success without one, and a non-success status. It should check that only the first reaches setListener and message 0, and that the other two show the message.